The motion header in the home screen misbehaves in two ways. Its shared expand/collapse state resets to collapsed whenever the composable recomposes, so taps appear not to stick. A malformed text colour string from the section layout crashes the screen. The header should keep its expanded state across recompositions and treat an unparseable colour like a missing one.

Right now MotionHeader builds a new MutableTransitionState(false) on every call. Every item shares it, and a tap is meant to expand the header. But any recomposition makes a fresh state that starts at false, so the header falls back to collapsed. Wrapping the creation in remember keeps one instance for the composable's lifetime, and that is the standard Compose fix. Hoisting the state to the caller would mean changing the signature. The first composition behaves as before, starting collapsed.

For the colour, section.layout.textColor goes straight into Color.parseColor, which throws IllegalArgumentException on a bad string. The existing comment even documents this. I'll wrap the parse in runCatching and getOrNull, so a bad value passes null, the same as a null textColor. I need to update the comment to match. Tests should cover three things: the expanded state surviving a recomposition, a garbage colour string giving a null colour without throwing, and a valid hex string still parsing.